In the "my settings" card, the bookmark row still opens the old bookmark screen, which no longer fits how saved content is presented. It should open the profile actions screen instead. The logout call in the same card also needs updating, because logging out now takes a follow-up action after it completes. Without this, the settings card is out of step with the rest of the app.

Right now MySettingsItem wires the bookmark_layout click to BookmarkActivity.startActivity, and the account row calls Utils.logoutAccount with just the activity when the account is not a trial. A trial account is sent to the login screen with JumpTo.MAIN, and that stays as it is. The logout helper in Utils now probably takes a callback to run once logout finishes, so the one-argument call needs attention. Here there is nothing to do afterwards, so I pass Actions.empty() from rx.functions. That is clearer than writing an anonymous Action1 that does nothing, and the file already imports from RxJava.

For bookmarks I point the row at ActionActivity.startActivity and pass null as the second argument. I read null as "no specific user", which probably means the current user's own actions list, but I need to check that ActionActivity really treats null that way. Once that is done, the BookmarkActivity import is no longer used and can be dropped. I should also search for other callers of BookmarkActivity and the old logoutAccount signature before deciding whether the old activity can go.

A test should cover three things. Tapping bookmark_layout starts ActionActivity. Logging out from a non-trial account still completes with Actions.empty() supplied as the callback. The trial path still opens the login screen.